Several list screens change their data without telling the list in time. The video list adds courses, and the comment and note pages empty their lists before a reload, but the list is only told later. On a device, a frame or a finger moving on the list in that gap lays the list out against data it was not told about, which can crash. The tests never hit this gap, because the main looper runs everything at once. The tests should mimic device frame timing and finger drags, so that these screens fail until the lists are notified right away.

Today `waitFor` and the other helpers in `BackendTestBase` idle the main looper completely. Queued tasks and any frame the choreographer asked for run together, in one go. So the handler message that finally calls `notifyDataSetChanged` always runs before anything lays the list out, and the tests pass. On a device this does not hold. `VideoActivity` adds to `courseList`, and `CommentManger` and `NoteManager` call `removeAll` on their lists and then call `loadData()`. None of them notify the adapter at that point. A layout that comes before the later notification probably sees the adapter count differ from what the list recorded.

I want a wait that behaves like a drawn screen. `waitBetweenFrames` pauses `ShadowChoreographer` and then advances the clock in 10 ms steps. That is less than the 15 ms frame in its own comment, so a frame asked for by a task in one step only comes in a later step. It checks the condition before each step, so it returns before the next frame runs. At that point a `drag` can move a finger up by some pixels and lift it with `ACTION_CANCEL`, so there is no fling. The moving finger makes the list lay itself out right in the gap. `ShadowChoreographer.setPaused` is never set back. The `LessonListTest` helper `scrollToEnd` now needs a timed `idleFor` to let a frame lay the list out, and I should check that paused state does not leak between tests.

The tests should pin down three cases. The comment list must show zero groups after the send, take a drag, and then reload to three groups. The video list must reach 14 rows and survive a drag. The app code has to notify its adapter at each point where the data changes.